The subscription list works out a per-month price from each plan's billing period string through an unclear helper class. The period should be read with standard ISO-8601 parsing, so yearly and monthly plans get the right month count and the monthly price shown stays dependable.

Right now the adapter hands `billingPeriod` to `cj.q_2.i`. If `h()` is positive it multiplies that by 12, otherwise it takes a positive `f()` as the month count, and otherwise it uses 0. The comment says `h()` means years and `f()` means months, but the names don't say so, and it's unclear what that class does with odd input. The strings look like ISO-8601 durations, so `java.time.Period.parse` with `getYears()` and `getMonths()` says the same thing plainly. I'll keep the branch logic exactly as it is. A combined period such as P1Y6M still gives 12, because years win over months. Week-only and day-only periods still give 0, which means no monthly price.

`Period.parse` throws `DateTimeParseException` on bad input. I need to check that the inner try's catch handles it and sets months to 0, as the comment promises. I also need to check whether the minimum SDK or desugaring supports `java.time`. Once nothing else uses `cj.q_2`, it can probably go. A test should cover P1Y giving 12, P3M giving 3, P1Y6M giving 12, P1W giving 0, and garbage input giving 0.